A password login for an account with bound phones should, when the server answers -1007, open the account-safety page. A code sent to a bound phone should then sign the user in and close both pages. Today this flow does not work end to end through the app, so the test has to fake the error by hand. The project-config host override should apply only to the URL a request is actually sent to.

Today `buildUrl` does three things. It appends the GET bundle, passes the POST bundle to `RequestUtils.fillConfig`, and then rewrites the host through `ProjectConfig.applyHost` from `getConfig(1)`. Anything that calls `buildUrl` therefore gets the overridden host, not just the OkHttp send in `executeRequest`. `buildUrl` probably has other callers that need the URL as the request named it, and those still need a look. I will move the `applyHost` call into `executeRequest`, wrapped around `buildUrl(param)`, and make `buildUrl` return the filled URL. That keeps the override at the one place a request leaves the app. I prefer this to a flag on `buildUrl` or a per-host exception. For `executeRequest` the order stays the same, because `fillConfig` still runs before the host is replaced.

Alongside this, the account calls in `AccountApi` and the test host list in `Phone` switch to `api.social-cn.example`. The login test should go through `passwordLogin` and wait for the safety page to start. It then taps the bound phone and enters the code the server sent to that number. It must pin down that the user is signed in as lin@example.org and that both the safety and login activities finish.